The download speed estimate comes out wrong. The estimator reports time divided by bytes rather than bytes per time unit. It also picks the reference sample by comparing byte counts against a timestamp. A zero time span can slip through as well. Callers that show progress or pace downloads need a real bytes-per-time rate, with -1 when no meaningful rate exists.

In findClosest, the code walks the sample list while copy.bytes > time. It then measures the distance to the target time using the bytes fields, so the sample it picks depends on download volume rather than on when the sample was taken. All three comparisons should use the time field, so the walk stops at the first sample at or before the requested time and then picks whichever neighbour is nearer. In estimateSpeed, the result is timeDiff / sampleDiff, which is inverted. It should be sampleDiff / timeDiff.

Inverting the division means timeDiff can now be the divisor. The current guard rejects a time span only when timeDiff < 0, so a zero time span would divide by zero. I tighten it to timeDiff <= 0 and update the Javadoc to describe the rate and both -1 conditions. Integer division still truncates, so slow rates can round to zero; I leave that as is. Tests should check that a known bytes and time gap gives the expected rate, that findClosest picks by timestamp, and that an equal-time sample or no byte growth returns -1. Callers probably need a look too.